The section-title lambda stores its state in a field whose declared type does not match what its constructor receives. The constructor takes a `j0.g2_2` state, but the field and the locals read from it use a different state type. The same object is then handed on to `SectionSizeLambda`, whose signature disagrees in the same way. The build should accept these classes with one consistent state type end to end. The four titled blocks (业绩表现, 历史业绩, 基金信息, 费用分析) must keep rendering exactly as they do now, each with its own size content.

Today `SectionTitleLambda` declares `valueState` as `ComposeState`, but its constructor receives a `j0.g2_2` and assigns it straight into that field. In each composing branch I copy the field into a `ComposeState` local and pass it to `new SectionSizeLambda(...)`, whose constructor also expects `ComposeState`. The object is a `j0.g2_2` from the moment it arrives, so the declared types around it are probably what stops this from type-checking. It also misdescribes what the class actually holds. Callers elsewhere already hand over `j0.g2_2` values, as the constructor shows.

I could go the other way and widen the constructor back to `ComposeState`, or cast at the assignment. Both would hide the mismatch instead of fixing it, and a cast could fail at runtime if the relationship between the two types is not what I assume. The sibling classes are being aligned on `j0.g2_2` in the same sweep, including `SectionSizeLambda`'s field and constructor, `StateSetter`, `OptionListLambda`, `SetValueAction` and a few content classes. So the consistent choice is to type the field and the four local copies as `j0.g2_2` and leave the constructor as it is.

Nothing else in the branches should move. Each case keeps its skip check on `(changed & 17) == 16`, and its own `composableLambda` key, so each titled block keeps a separate remembered group. Each case also keeps its `SectionSizeLambda` variant (2, 0, 1, 3) and the `showTitledBlock` flags it passes today. Any other reads of `valueState` in this file still need a look, to confirm they only use methods that `j0.g2_2` provides.

A test should pin down two things. First, the project compiles with these classes together. Second, composing each variant shows the right title with the right size variant, using the same state instance that was passed into the constructor.